Failure logs across the codebase go through loggers obtained inconsistently. Some call sites use `getLogger()`, others use `newEntry()`, `atLevel()` or `getLevel()`, and it is unclear what severity each one carries. In this failure callback the prefetch failure and the reel sequence error should be recorded explicitly at warning level, in the same way as the other failure paths, so that log severity is consistent and easy to filter.

In `FailureCallback4`, case 16 handles a failed `ClientPrefetchController` prefetch and case 19 handles a `ReelSequenceController` sequence error. Both pass `LOGGER.getLogger()` to `SharedHelpers.logDebugWithCause`. That call does not say what level the entry is logged at. Elsewhere the same pattern is spelled `newEntry()`, `atLevel()` or `getLevel()`. The loggers are moving to `GoogleLogger`, with `atWarning()` for recoverable failures and `atSevere()` for error-level ones. These two failures are recoverable: the prefetch controller may move on to the next item when idle, and the sequence controller fails its pending requests. Both fit warning level.

So I replace `getLogger()` with `atWarning()` at both sites and keep the message text, source class, method names, line characters and throwable exactly as they are. The rest of each case is unchanged, including the idle check and the `failPendingRequests(th, sequenceController.nextRequest, false, true)` call. Whether `ClientPrefetchController.LOGGER` and `ReelSequenceController.LOGGER` are already declared as `GoogleLogger` still needs a look. If not, their declarations must switch, as `ConfigFetchTaskRunner` does. `SharedHelpers.logDebugWithCause` must also accept the API returned by `atWarning()`. A test should check that each of these failures produces one warning-level entry carrying the cause and the unchanged message.